The practice screens use two theme colour types, ThemeColors and ThemeColors2, in package app.practice. They describe the same thing, but callers have to know which one each screen expects. Some files import both, and a value built as one cannot be handed to code that expects the other. I want one theme colour type used for every practice composable and the lambdas that wrap them: verdict card, feedback, drill screen, property row, dividers, options and study screens. That way colours pass freely between screens and nobody has to pick between two near-identical classes.

DispatchLambda is a kind-dispatched Function2, and two of its kinds carry theme colours. Kind 3 stores them in `$modifier` and passes them to `PracticeScreens.showVerdictCard` along with an AnswerResult and two strings. Kind 4 stores them in `$loadArticle` and passes them to `PracticeScreens.renderFeedback`, with the real Modifier held in `$modifier`. In both branches the stored Object is cast to ThemeColors2. Both constructors declare their colour parameter as ThemeColors2, and the file imports `app.practice.ThemeColors2`.

The problem is that two colour types exist side by side. MultiActionLambda already imports both ThemeColors and ThemeColors2, so the two live in the same code paths. Any screen typed against one cannot take the other. I don't want a conversion helper or an adapter between them. That would keep the duplication and add another place for the two to drift apart. Folding every practice-side use onto ThemeColors removes the choice entirely.

In this file the work is a type substitution only. Each cast, each constructor parameter type, the import, and the comments that name the type all move to ThemeColors. I leave the slot assignments exactly as they are. Kind 3 still reads colours from `$modifier`, and kind 4 still reads them from `$loadArticle` and the Modifier from `$modifier`. That reversed layout is easy to get wrong, and it is the real edge case here. The casts are unchecked at construction time, so if the constructor and the branch disagree about which field holds the colours, the failure is a ClassCastException at composition time, not a compile error. I also keep the parameter name `obColors` unchanged, since renaming it gains nothing.

Other files have to move together with this one, or the build breaks. SurfaceWrapper's `theme` field and constructor change. So do DeferredChatAction's constructor and its branch 1 cast, and ParamsInvoker's constructor and its `drillScreen` call. ActionCallback2's constructor and `propertyRow` call change too, as do SaveButtonLambda's constructor and `studyScreen` call. ComposableLambda's `drawDivider` call and MultiActionLambda's `iconOption` and `levelOption` casts change as well, and there MultiActionLambda's duplicate import goes away. Some parameter names such as `themeColors2` survive in those signatures. They are harmless and I leave them alone.

The PracticeScreens and StudyScreens functions have to accept ThemeColors for these casts to type-check. So do every caller that builds these lambdas, and probably the code that creates the colour instance at the top of the practice flow. Whether ThemeColors2 can then be deleted still needs a look. I want a project-wide search for remaining references, including any field of ThemeColors2 that ThemeColors lacks. If such a field exists, it has to move over before the old class goes.

A test should build DispatchLambda through both the kind 3 and kind 4 constructors with a ThemeColors instance, then invoke each one with a composer. It should check that no ClassCastException occurs and that the verdict card and feedback composables receive that same colour instance. The kind 4 test should also pass a distinct Modifier and confirm it reaches `renderFeedback` unchanged. That pins the reversed slot layout between the two kinds. Similar smoke tests for the drill screen, property row and option lambdas would catch any caller still passing the old type.